The base activities compare the running Android version against bare API-level numbers (14, 19, 21, 23) and use `@TargetApi(19)`. Readers have to remember which release each number means, and lint and IDE tools cannot link these checks to named platform levels. The version checks and target-API annotations in both base activities should use the SDK's named version codes, with no change in behaviour.

In `onCreate`, the code calls `getOverflowMenu()` only when `SDK_INT` is at least 14 and below 21. It enables the translucent status bar and creates `SystemBarTintManager` when `SDK_INT` is at least 19. An empty block is guarded by a check for at least 23. `setTranslucentStatus` carries `@TargetApi(19)`. All of this works, but the bare integers are hard to read. The nearby comments already spell out what they mean ("API 14 to 20", "needs API 19"), which shows the numbers do not explain themselves.

I am swapping each literal for its `Build.VERSION_CODES` constant: 14 becomes `ICE_CREAM_SANDWICH`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M`. The comparison operators stay exactly as they are. These constants are compile-time ints with the same values, so the emitted checks and the annotation argument do not change. I could drop the empty 23 block, but removing it is a separate cleanup, so I only rename its bound. The same pattern appears in `BasicActivity` and gets the same treatment there. No runtime test can tell the two versions apart, so the useful check is that the project still compiles and lint gives no new API-level warnings.